The teen-mode and password-reset screens have nothing in the main view model to read or fill. Neither the teen-mode explanation rows nor the password-reset help rows have a list to live in. Nothing on the view model lets a screen load those rows, set or clear the teen-mode password, or record a wrong password attempt. Both screens should show their rows, and a blank password should turn teen mode off. Each wrong entry should use up one attempt, and using up the last one should record when the lockout began.

Today MainViewModel saves a teen-mode password by writing "teenager_pwd" to the key-value store and setting UserSession.teenagerPwdEnabled. It holds no list for either screen's rows. The two loader coroutines already write into lisDatas and emailList on the view model, and the screens read them. So I need two @JvmField mutableStateListOf<CommonData> properties, since the loaders reach them as plain Java fields. Compose snapshot lists make the screens recompose when the loaders clear and refill them.

To fill the lists I call each loader with lazyOf(this), because their constructors now take a Lazy, along with viewModelScope and a null continuation. The loaders never suspend, so one call does all the work. Each clears its list first, so repeated calls should not stack up duplicates. Calling the loaders this way, not writing the rows inline, keeps the row content in one place. For the password, a blank input goes to saveTeenagerPwd as null, so that blank means "remove and turn off". I still need to check that saveTeenagerPwd handles null that way, because the part I can see always sets the enabled flag to true. After any save, gridColumns is reset to GRID_COLUMNS_ALL. Using gridColumns as the attempt counter is an unclear name, but it is the counter this view model already has.

For a wrong entry, the count drops by one but never below zero. Whenever the count is zero after that step, "last_pwd_error_time" is stamped with the current time. So every entry made while locked moves the lock start forward, which is worth confirming is intended. Tests should cover these cases. Calling either loader twice should leave the exact same rows. A blank password should clear the mode. The counter should stop at zero, and the stamp should appear only once it reaches zero.